The login destination in the app's navigation shows nothing. Every other destination the class documentation lists already opens a real page, but navigating to "login" gives a blank screen. Users have no way to reach account sign-in. Wanted: the login route opens a page titled with the app's "login" string, and that page brings up the account sign-in web view. The view should run JavaScript, keep the sign-in pages inside itself, expose the app's script bridge to the page as "Android", and start loading the sign-in page. This matters because signed-in features depend on that flow.

`NavRouteLambda.invoke` chooses what to compose by checking `this.route`. Kinds 10, 14, 5, 8, 0 and 16 each have a branch. Route 13, the login destination, has none, so it falls through to `Unit.INSTANCE` and draws nothing. The WebView factory for this page already exists as `ListContentBuilder` kind 6, the AndroidView factory that loads the sign-in page. Nothing calls it for this route. It takes a holder (a `BringIntoViewSpec2`), a coroutine scope and six `MutableState`s. Its WebView client and script interface need real classes behind them: a client over the WebView, the scope and four states, and a JS interface over two states. That accounts for the six states.

I'll add a route-13 branch that follows the pattern the other screens use for remembered values. I read `c.rememberedValue()` and, if it equals the empty sentinel `BufferPoolHolder.pool`, build the value and store it with `updateRememberedValue`. I do this for three values in turn. The first is the coroutine scope from `ComposeEffects.rememberCoroutineScope`. The second is the `ListContentBuilder`. The third is the WebView, made by invoking the factory with the context from `LocalProvidersHolder.localContext`. Remembering each one means recomposition does not rebuild the WebView or reload the page. Calling the factory once and keeping its result in a slot also means a test can find the WebView in the slot table.

The page itself goes through `ScreenContent.screen`, titled with `R.string.login` and given an empty body. I'm not sure yet how the remembered WebView ends up in the visible layout, so that needs a look. Whatever the login flow writes into the six states is still unknown. For now each starts as `mutableStateOf(null)` from a small `emptyState()` helper. The client and interface therefore override no callbacks and expose no `@JavascriptInterface` methods. I'll also extend the class comment to describe login.

A Robolectric test should open the "login" route and find a WebView among the composer slots. It should check four things. The view's client is the account client type. The interface registered as "Android" is the account JS interface. JavaScript is enabled. The last loaded URL starts with the expected sign-in path. Together these confirm the page really builds the configured sign-in view, not just a titled page.